The preference key that records whether the Huawei dialog may be shown is typed as a raw string in several places. These include the permission manager's negative-button handler, the reader in Utility and MainActivity. A typo or rename in any one of them would silently break the "don't show again" choice. The key should be defined once and shared by every place that uses it.

Today the permission manager's dialog stores false under "sp_can_show_dialog" when the user presses the negative button. Other ways of closing the dialog store nothing. Utility reads the same literal with a default of true, and MainActivity writes it from its own negative handler. All three depend on the strings matching exactly, and nothing enforces that. The same pattern of scattered literals exists for intro_shown, switch_network_info, the analytics screen names, and the 192.168.0.50 gateway and DNS address. I want one central place for these values, so I'm moving them into a shared constants holder in core, GlobalConstants.

The constant has to keep the exact value "sp_can_show_dialog". Otherwise a user's stored choice would be lost after the update and the dialog would come back. Here the handler only needs an import and the swapped reference. The behaviour is unchanged: the negative button still writes false, and other dismissals still write nothing. A useful test writes the key through the permission manager's negative button and checks that Utility's reader then returns false.